The picture pager adapter carries redundant casts: it casts the container to ViewPager in destroyItem and casts a child to PhotoView just to read its tag. These casts add noise, trigger lint warnings, and hide that only plain ViewGroup/View methods are needed. Remove them without changing behaviour.

In destroyItem, the container is already a ViewGroup, and removeView is a ViewGroup method, so casting it to ViewPager first buys nothing. It would only throw if some other container type were ever passed in. In the loop over viewPager's children, the code has just checked that view is a PhotoView. It then fetches the child again with getChildAt(i) and casts it to PhotoView only to call getTag(), which every View has. Dropping the cast keeps the same receiver and the same result. The (int) unboxing of the tag stays as it is, so a missing tag behaves as it does now. I could also reuse the local view instead of calling getChildAt again, but I'm keeping that call so the cleanup stays minimal.

Nothing else in the file needs to change. The loadTypeMap reset and the thumbnail logic stay exactly the same. The same kind of redundant-cast cleanup probably applies elsewhere, such as the music player's queryMediaFileNode result, but that one needs checking against that method's declared return type. There is no new behaviour to test. The existing paging behaviour, where destroyed pages are removed and reset to LOAD_DEFAULT, should simply still hold.